When the stories fetch fails on the welcome screen, the user may be left with a spinner or an empty toast. A failed load should hide the loading indicator and show the standard error text. This needs a test that forces a failed fetch, so the config override used by the presenter tests has to be usable from other tests too.

StoryPresenterTest has a private helper, serveConfig. It reaches into FirebaseRemoteConfig's "defaults" map by reflection and puts a value there. That lets a test pretend the config service serves, say, PLAY_LIST_ID "9", which the presenter treats as an unknown playlist and reports through showError. WelcomeActivity.showError hides loading and then toasts whatever message it gets. That message can probably be null, and then the toast has no useful text, so the activity will fall back to R.string.error_txt. To test this at activity level, the WelcomeActivityTest needs the same config override. So I'm moving the helper into TestHost as a public static method rather than copying it, since TestHost already holds the shared test setup. The presenter test then calls TestHost.serveConfig.

The override writes into a map on the shared instance, so it lasts beyond one test. The new activity test must put PLAY_LIST_ID back to "1" in a finally block. The test should check three things: the spinner is GONE, the latest toast equals error_txt, and the activity is not finishing.